The theme colours are exposed inconsistently. Some are lowercase values like fundBackground, saraGold and saraBg, and others are getter functions like getBrandGold() and getFundBackground(). Screens therefore reference the same palette in different ways. The palette should be one set of consistently named colour constants, and every screen should use them directly.

The call-to-action card body in this file imports fundBackground from the theme package and passes it as the Button's containerColor. Other screens reach the same palette through getter calls such as getBrandGold(), getTextMuted() and getFundBackground(), or through lowercase values like saraBg and saraGold. The new colour file in the theme package declares everything as PascalCase top-level vals, including FundBackground, SaraGold and BrandGold. The old lowercase and getter names are probably no longer the names the palette uses, so any file still referencing them needs updating. Here that means switching the import and the button colour to FundBackground. The card's comment says its white text depends on the card background, and the button colour stays the same background value.

I keep plain constants instead of keeping getters or adding aliases. That matches how the other screens are being updated and leaves one name per colour. The remaining screens need the same sweep. The check here is simply that the project compiles with no stale references to the old names.